When a downloaded city archive cannot be unpacked, for example because the city's database file cannot be written, the app still marks the city as downloaded. It gives it the new version and clears its update flag, so the city list shows it as present even though its data is missing. A failed unpack should leave the city not downloaded and still offered for download.

Right now CityController's Unzip returns nothing and swallows every exception. The post-download handler calls it and then always sets DownloadingCity.Version to NewVersion and clears NeedUpdate, whatever happened. A failed unpack therefore looks exactly like a good one. I'll make Unzip return a boolean: true only after the whole archive is written, false from the catch. The handler keeps that result and only copies the version and clears NeedUpdate when it is true. I'd rather do this than rethrow, because the rest of the handler still has to run. The delta merge loop should also run only when the unpack worked, and an exception while merging a delta should clear the same flag, so a half-applied update also keeps the old version. Because an exception skips the closes inside the try, the zip input and the open output buffer need closing in a finally block. That avoids leaking handles onto a file that is only partly written.

For the test in StartTest, I start Main on the "unpack-fails" fixture and open the city list. Then I put a directory where the first city's .db3 file would go and press its download button. The test waits until CityController.cityController.DownloadingCity is null, then asserts that the city's Version is null and that the row's status label does not start with "от".